The home-screen test that simulates a top-up paid while the user is on the cost-control screen no longer reflects how the stubbed bank works. Opening the payment page alone should not credit the balance; the order has to be paid first. The test should follow that flow so it still checks that the balance refreshes to 1237 ₽ after returning.

Right now the test takes the bank page that `createPayment` returns in `response` and passes that straight to `backend.client.get`, as though the page itself were the address that credits the balance. The stub evidently distinguishes the page from the order it submits to, and probably only credits orders it has been told are paid. So the call hits the wrong thing, or at least an unpaid order, and the balance probably never reaches 1237 ₽.

I'll keep everything inside the one `runBlocking` block. There I pull the order address out of the page's form `action` attribute with a regex, call `backend.stub.markPaid(order)`, and then get the order. The `!!` on the match is fine because it fails loudly if the page changes shape. I'll also reword the comment to say the bank accepts the order. The assertion itself stays the same: after `popBackStack`, the screen should show "Баланс: 1237 ₽", which is 800 plus 437.